The language list dialog calls fragment methods by unclear one-letter names, j() and a(), including in a code comment, so it is hard to read and maintain. It should use the readable, named support-library Fragment calls and keep its current behaviour.

Right now populateList gets the activity through j(). It uses that to read the asset locales, skipping the first entry, and to build the ArrayAdapter. It sets the title with a(R.string.lang). onItemClick calls a() to close the dialog, and the comment there also names a(). The same a() is overloaded for a string lookup and for dismissal, which makes the intent unclear. I want these to read as getActivity(), getString(R.string.lang) and dismiss(), with the comment updated to match. The ListDialogFragment base still works through one-letter calls (a(), b()) instead of onCreateView and getDialog, so it needs the same cleanup.

This is a rename only. The locale loop, the adapter layout, the item click listener and the optional-listener check all stay as they are. LanguagePickerFragment, TextOptionsFragment, TtsSettingsFragment and TtsEditorFragment need the same cleanup, and possibly other files too. A test should check three things. The dialog title comes from R.string.lang. The first asset locale is left out. A click calls dismiss() and still works when no listener is set.